The Lan class, which holds a translation language's code, name and language code, calls its null checks and equality comparisons through a helper class with an unclear name, OOOO0O0_2, in an unclear package. The class should depend on the standard Kotlin runtime helpers, like the other utility classes being cleaned up, so it reads clearly and builds against a known library.

Today the Lan constructor checks code, name and languageCode with OOOO0O0_2.oOOO0000, passing the parameter and its name. Its equals compares code, language and languageCode with OOOO0O0_2.OOOO00. From how they are used, these look like a not-null parameter check and a null-tolerant equality test. I need to confirm that against the helper class itself before swapping them. If they match, Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal do the same thing. ToastUtil, DocConverter and Logger2 are moving to the same calls, so Lan should follow the same pattern. I could write Objects.equals and explicit null throws by hand, but that would make Lan differ from its neighbours. It would also change the exception type callers get.

The fields and the order of checks stay as they are. Only the import and the call sites change. I still need to check that the Kotlin stdlib is on this module's compile path. A test should show that the constructor throws when given a null code, name or languageCode. It should also show that equals holds for instances with equal fields and fails when any one of the three fields differs, including when a field is null.